After a web sign-in, the session lives only in the shared-prefs storage. The new DataStore-backed settings never learn the workspace domain or tokens, and sign-out does not clear them. Sign-in should write the session to both stores and sign-out should wipe both, with a test confirming that the domain is stored.

Right now, when WebLoginViewModel gets a LoginResult message, it calls config.saveSession and then posts loginResult. LogoutUseCase clears only the session and caches in SharedPrefsStorage. Any code that reads from SettingsRepository therefore sees no domain after sign-in. I will give the view model a SettingsRepository and launch settings.saveSession in viewModelScope, passing false for apiContext. The call is a suspend function, and posting the result must not wait on a disk write. LogoutUseCase already runs on the api scheduler thread, so it can runBlocking on clearAll. AppGraph has to provide the repository from a single process-wide DataStore per file, because DataStore rejects two instances on the same file.

The save is asynchronous, so the sign-in test cannot read getDomain right away. It should poll with a short delay inside a timeout of 5000 ms, then assert that the stored domain equals the host the user signed in to. The existing assertions on the session and on alice's user id stay as they are.